When location services are switched off, opening the splash screen on a first run, before any tile has arrived, goes wrong instead of asking the user to turn location on. The splash should stay up and show the "GPS not available" prompt, so the app starts normally and the user knows what to enable.

In TileStartupPrefetcher, when gpsMode is not 1, the code takes the cached branch only if the last known fix is younger than MAX_POSITION_AGE. Without a last known location, lastKnownTime stays 0, so that branch is skipped and the else branch calls locationManager.requestLocationUpdates(provider, 200, 0, listener) without checking provider. With every provider disabled, provider is probably null, and the location manager rejects a null provider. That failure likely kills the splash before the prompt to enable location can appear.

I'll guard the request with provider != null rather than catch the exception. A null provider is an expected state, not an error, and the code elsewhere probably already handles it by asking the user to switch location on. The cached-fix path still runs regardless of provider. The test should start StartupWorkflow with location disabled and tilesDownloaded reset to false, then assert that the latest dialog's title is gpsNotAvailableLabel.